When a request fails in the legacy conversation detail screen or a related screen, the error dialog is built with a retry/dismiss callback that may be null. The dialog's follow-up action should always get a usable action, so that showing the error never hinges on a missing callback.

In CallbackConsumer, cases 3 and 4 cast the argument to CommandError and call DialogUtil.showError. The second argument is a new CallbackAction with id 5 or 6 that wraps `action`, and `action` can be null. The comments warn that the retry or dismiss path runs through CallbackAction's own case 5 or 6, not this class's, so I must not touch those ids. The trouble is the nullable `action` going into a wrapper that probably expects a non-null MNAction. Other call sites are being tightened the same way, for example EventConsumer now passes `command!!` and DeepLinkConsumer falls back to an empty MNConsumer.

I'll put the fallback at the call site with `action ?: MNAction {}`. The ids and the error stay as they are, and CallbackAction's signature is left alone. I could make CallbackAction accept null instead, but that would spread nullability into every place it's used. With a null action, the follow-up step just does nothing, which matches the old behaviour as far as I can tell, though CallbackAction's cases 5 and 6 still need a look. A test should check that cases 3 and 4 with a null action show the error without failing and keep ids 5 and 6.